Reading the resampling method of an image fails when the native engine reports a value the Java side doesn't know. An image without a pyramid reports "no resampling", and Gaussian resampling also has no Java constant. Both should come back as proper values instead of an error.

ResamplingMethod currently defines only AVERAGE (1) and NEAR (2), with the Java value equal to the UGC value. Enum.parseUGCValue looks through a type's static final constant fields and throws a RuntimeException when no constant matches. So a raster without a pyramid, which reports 0, or one built with Gaussian resampling, probably reported as 3, makes the lookup throw instead of returning a value. I could catch the exception at call sites or map unknown values to a default. That would hide the real state, though, and callers need to tell "no pyramid" apart from a real method. The simplest fix is to declare NONE(0, 0) and GAUSS(3, 3) as static final constants. getEnums, parse and name() already find them by reflection, so nothing needs registering, and I update the constructor comment to list all four values.

A test should check that parseUGCValue returns NONE for 0 and GAUSS for 3, and that AVERAGE and NEAR still resolve to 1 and 2. It should also check that parse by name finds "NONE" and "GAUSS". Callers that branch on ResamplingMethod, or assume only two values exist, still need a look so they handle NONE and GAUSS sensibly.